In Bonhomme.dessinerP, the local bT1 is computed as bT * 2, which is exactly the same as bT2. The name says one base size, but the value is two, so anyone reading the arm-drawing code for the two waving poses can misread the geometry. Clean this up so the code says what it does, and keep every figure looking exactly as it does now.

dessinerP scales all its offsets from donnebaseTaille() into locals named bT2, bT3, bT4 and so on, each the base size times the number in the name. bT1 breaks that pattern: it is (int)(bT * 2), the same expression as bT2. It is used only in the arm lines of case 12 and of the mirrored case just before case 15, where the elbow sits at y - bT1. The drawing is right as it stands; only the name is misleading.

One option is to change bT1 to (int) bT. That would move the elbows and alter the pose, so I won't. Instead I will delete bT1 and use bT2 in those four drawLine calls. The pixels stay identical, since both expressions truncate the same product. The Chien bounding box gets the same kind of tidy-up, where the inline (int)(bT * 7) gives way to bT7. A check that rendering those two silhouettes gives the same pixel output before and after would confirm that nothing moved.